The scan history store still uses the old barcode result and format types, while the rest of the app is moving to ZXing's Result and BarcodeFormat. History entries should be written and read back with ZXing types, so that the DAO and its items fit the current scanner code. It should also be covered by a unit test.

Today HistoryDao.add takes a BarcodeResult and stores its text, its getFormat() string, the type, the display text and the insert time. getAll rebuilds each row into a BarcodeResult and runs the stored format string through a_2.valueOf, whose name is unclear. HistoryItem also holds a BarcodeResult, and other code already imports BarcodeFormat from G1. I am moving all of these to com.google.zxing.Result and BarcodeFormat. The column layout stays as it is. The format is still stored as the enum's toString(), now read through getBarcodeFormat(), and read back with BarcodeFormat.valueOf. That means old rows only parse back if their stored names match ZXing's enum constants. This probably holds for the common formats, but it is worth a look. The timestamp passed to the Result constructor is still the insert time, not the scan time.

HistoryItem's field, its constructor and getResult have to change together, or the call sites will not compile. Callers of add and getResult probably need updating too. A Robolectric test should pin down several things. getAll returns rows newest first, sorted on the insert time, so the test has to wait between inserts. The format must come back as the same ZXing enum, for example EAN_13. Type and display must round-trip, and checked must start as false. exists must match on the exact text only. updateDisplay and delete must take effect on the next read.